The alarm service's injected fields carry names that don't match their types. The message builder is called alarmScheduler, the scheduler is called alarmRepository, and the store is called settingsStore. This makes the code misleading to read and easy to misuse. Each field should be named for what it actually holds.

In AlarmServiceBase.onCreate the components are injected from the singleton component, and three of the field names point at the wrong thing. The WeatherMessageBuilder goes into alarmScheduler. The AlarmScheduler goes into alarmRepository. The AlarmStore goes into settingsStore, pulled from settingsStoreProvider. The two receivers have the same mismatch: an AlarmStore named alarmRepository and an AlarmScheduler named settingsStore. Someone reading alarmScheduler.something() would reasonably think they were scheduling an alarm.

I'll rename the fields in AlarmService to alarmStore, alarmScheduler and messageBuilder, and rename the provider to alarmStoreProvider. I'll update the injection here and in both receivers to match. The casts and provider order stay the same, so behaviour doesn't change. The risk is a field I miss. Every reader probably needs a check, including the ring, dismiss and snooze tasks and the receive tasks. A swapped pair could still compile if the types happen to line up. A test should check that after onCreate each field holds an instance of its declared type.